The ad kit's test network interceptor only works with the library's own internal request, response and chain types, so it cannot be installed on a real OkHttp client. Tests need it to run as a genuine OkHttp interceptor and record the real requests and responses in order.

This file builds the test interceptor against `com.belrorix.adkit.internal` versions of `Chain`, `Interceptor`, `Request` and `Response`. Because of that, `OkHttpClient.Builder.addInterceptor` cannot accept it, and whatever it records is not the traffic a real client sends. Adapting between the internal types and OkHttp's would mean a wrapper on every call. Instead I switch the imports to `okhttp3.Interceptor`, `Interceptor.Chain`, `okhttp3.Request` and `okhttp3.Response`, so the class plugs straight in. A new shared recorder keyed on the same okhttp3 types then stores each exchange. Other code that still uses the internal types probably needs the same switch, and test code needs the OkHttp and mockwebserver dependencies.

The test has to pin down several things. Requests are kept in call order. A request whose call fails with an `IOException`, for example a timeout, is still recorded but gets no response, so the request must be logged before `proceed`. Non-2xx responses such as 404 are kept too. An entry left over from earlier must not survive setting up the interceptor, so clearing probably happens when it is built.